The product list adapters (supplements, grace items, filters, gear) depend on two separate view helper classes in different packages. They cover the same jobs (count text, price colour and formatting, discount percentage, image path and request building, reading the favourite tag) under different method names. The same is true of a couple of image-download fields on the app object. Because of this the adapters drift apart and every fix has to be made twice. I want all these adapters on one shared helper with one naming scheme. What users see (prices, discounts, hearts, cached images) must stay exactly the same.

In onBindViewHolder, the supplement adapter works through a helper imported from app.ui.common.util. It uses setCountText for the pack count and setTextColorRes to switch the price between black and green. setFormattedPrice writes the "%,d" prices with the " تومان" suffix, and setPercentText, seeded by toFormat("%"), builds the discount label. resolveImagePath builds the cached file path, createImageRequest builds the download request, and isFavorite reads the heart tag back in the animation-end handler. It also relies on MyApp.pendingDownloads as the shared in-flight set and on MyApp.supplementBaseUrl as the image base. The gear adapter imports a different ViewUtils from a bare util package. It already calls setFormattedText and newBuilder but names the percentage step appendAndSetText.

So the underlying problem is two helper classes doing the same work under different names. That is why the supplement, grace and filter adapters read differently from the gear adapter even though their bind logic is nearly identical. I am settling on one class, app.util.ViewUtils, and on one vocabulary: setTextWithSuffix, setTextColor, setFormattedText, appendNumberAndShow with newBuilder, appendFileName, buildRequest and isTagTrue. On the app object the fields become downloadingImages and supplementImageUrl. These names say what each call mechanically does and not which screen uses it. That matters because the same helpers serve prices, counts and percentages alike.

I could leave the old class in place as thin aliases forwarding to the new one, which would shrink the edit. I prefer to change the call sites directly. Aliases would keep both vocabularies alive, and the next adapter written would pick either one at random, which is exactly the drift I want to end. The edit is mechanical, and the compiler will flag any call site I miss once the old helpers and fields go away.

The bind behaviour has to stay identical. The "ناموجود" reset, the black colour and the INVISIBLE old price and discount are still applied before the IsAvailable branch, so recycled rows keep clearing correctly. The discount pair still appears only when Discount is above zero. The likeImage tag is still set from IsFavorite before the click listener is attached. The comment that names the tag reader has to be updated to isTagTrue, or it will point at a method that no longer exists. The download guard still checks and adds supplement.Image to the shared set before starting FileDownloader with SupplementImageCallback. The callback's removal on success or error needs a look so it uses the renamed set too, otherwise the guard would never release. I also still need to confirm that appendFileName builds the same path as resolveImagePath did. If the name were joined differently, cached files would be missed and images downloaded again on every bind.

Beyond this file, the grace, filter and gear adapters get the same import and call updates. MyApp needs its two fields renamed, and anything else that touches pendingDownloads or supplementBaseUrl has to follow. The consolidated helper must offer every method these call sites now use. Once nothing imports the old helper classes, they can probably be deleted.

A test should bind an available item with a positive discount and check for a green, grouped price with the suffix and visible old price and percentage. It should then rebind the same holder with an unavailable item and confirm everything resets. It should toggle the favourite and check that the tag read after the animation picks the solid or regular heart. Finally it should check that a second bind during an in-flight download does not start another request, and that a bind after a failure does.